The message entity classes in com.tapsdk.tapad.model.entities, UserInfo among them, are written against the protobuf-lite runtime through short, opaque names such as l1.k_2, l1.g_2, l1.u_2, a(), d(), n(), c() and w(). Reading or changing them means guessing what each name stands for. I want these classes to extend and call the standard protobuf-lite API by its usual names, so they are readable and maintainable. The wire format and runtime behaviour must stay exactly the same. For UserInfo, field 1 (appId) must still be encoded as an int64.

Today UserInfo extends l1.k_2 and implements l1.s_2. Its parser field is typed l1.u_2. Sizing goes through a() using a memo field h and l1.g_2.l(1, appId_). Writing goes through d(l1.g_2), which calls output.G(1, appId_). The dispatch entry point is n(l1.k_2.i_2, ...): VISIT calls visitor.f, MERGE_FROM_STREAM reads tags with input.x() and values with input.n(), and errors are wrapped via l1.n_2 and .h(this). The builder calls p() and then casts g to UserInfo. None of these names say what they do. Only the surrounding shape of a lite message (DEFAULT_INSTANCE, PARSER, tag 8 for field 1 varint) shows they match GeneratedMessageLite, CodedOutputStream, CodedInputStream, Parser and so on.

The need is purely readability. The structure already mirrors generated protobuf-lite code: a dynamicMethod-style switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM, GET_DEFAULT_INSTANCE and GET_PARSER. So the natural fix is to point the class at com.google.protobuf directly. One alternative is to keep the l1 aliases and only add comments, but that leaves every call opaque. Another is to regenerate from a .proto, but that would risk changing field handling and would drag in a different codegen style. A one-to-one rename keeps the code path identical. The mapping I'm using is k_2 to GeneratedMessageLite, s_2 to MessageLiteOrBuilder, u_2 to Parser, g_2 to CodedOutputStream, f_2 to CodedInputStream, n_2 to InvalidProtocolBufferException, k_2.c_2 to DefaultInstanceBasedParser, and k_2.j_2 to Visitor. The method renames are a() to getSerializedSize(), d() to writeTo(), n() to dynamicMethod(), c() to toBuilder(), e() to getParserForType(), w() to makeImmutable(), p() to copyOnWrite(), and the builder's g field to instance.

Each mapping has to match semantically or the encoding shifts. l1.g_2.l(1, ...) must become computeInt64Size and not sint64 or uint64, because the read side uses readInt64 on tag 8 and the write side writeInt64. The skip-field fallback becomes skipField(tag), where a false return ends the loop just as before. The memo sentinel -1 and the "appId_ != 0 means present" checks stay as they are. The VISIT merge becomes visitLong with the same arguments. writeTo now declares IOException instead of the nested l1.g_2.c_2 exception. That is broader, but it matches the base signature. In the builder, the typed `instance` field removes the need for the cast.

Edge cases: a zero appId is still omitted on the wire and still reports size 0. Unknown tags are still skipped. The MERGE_FROM_STREAM case still falls through into GET_DEFAULT_INSTANCE after the loop, and I leave that flow as is. Parser creation keeps the double-checked lock on UserInfo.class.

The other entity classes (DeviceInfo2, VideoRecord, AppEventRecord and the rest) need the same treatment, along with their comments that mention a() and d(). Repeated fields there move from l1.m_2.e_2 and l1.k_2.q()/y() to Internal.ProtobufList, emptyProtobufList() and mutableCopy(), and f() becomes isModifiable(). The whole package has to switch together, since nested messages reference one another. The build also needs a protobuf-lite dependency version that still exposes dynamicMethod, Visitor and DefaultInstanceBasedParser; that still needs a check.

For tests, I'd round-trip UserInfo with a nonzero appId and compare the bytes before and after the rename. I'd also check that appId 0 serializes to an empty array. Parsing the bytes 0x08 followed by a varint should yield the same long. I'd assert that getSerializedSize equals the written length, and that an unknown field is skipped without error.